Our screens call the centered top toolbar in several inconsistent ways. Some use a wrapper object, some a package-qualified import, and colors come from different places under different parameter names. We want every screen to use one standard toolbar entry point with one standard light color set. That keeps the toolbars looking the same and stops each screen from guessing the right call.

Right now the host introduction screen draws its top bar through AppToolbars.CenteredToolbar and passes AppTheme.toolbarColors. Other screens reach the same bar differently. Some pass colors from AppIcons.toolbarColors or AppToolbarDefaults.colors(), some name the parameter toolbarColors or navigationOnClick, and one imports CenteredToolbar from the lt.selnenex.spark.designsystem package. That spread is the real problem. Fixing only this file would leave the others drifting, so I'm moving all of them in one pass to the top-level designsystem.component.CenteredToolbar with colors = CenteredToolbarColors.light(). The parameters settle on colors and onNavigationClick.

In this file the title, NavigationIcon.Menu and onMenuClicked stay as they are. Only the call target and the color source change, and the AppToolbars import goes. AppTheme is still imported here. I still need to check whether anything else in the file uses it or whether it is now dead.

The same sweep touches the other screens. In CarEligible, PrimaryButton becomes SparkButton. Two files drop imports of old lt.selnenex.spark-prefixed design-system paths.

I still need to check whether AppToolbars, AppTheme.toolbarColors and the other old color helpers have callers left anywhere. I also need to confirm that CenteredToolbarColors.light() looks the same as what each screen drew before. A screenshot test per screen should lock down the toolbar's background, title and icon colors.